When MathML is inserted at the caret, nothing in the command ties the parsed math's typesetting context to the item it is inserted into, so the result may not match the style around it. The inserted math should take its typesetting style from the item at the caret. Finding the placeholder inside inserted content should also use the same descendant search the other editing commands use.

Right now parseMathML takes a TypesettingContext from its caller and passes it straight to parseMathMLFragment. The command has no place of its own that builds that context from the pending item, so the caret's style never reaches the parse through this class. Converting an item's attributes into a context is already done by a static wrapStyle on the 2D-math insert command. That helper is moving onto TypesetCell so both commands can share it. I'll add a protected method that takes the pending item and returns TypesetCell.wrapStyle(pendingItem.getAttributes()). I'm making it an instance method and not a static call so subclasses can override it if they need a different style source. It assumes pendingItem is non-null, and callers probably already guarantee that, but I should check. I still need to confirm that the call sites actually use this method when building the context they pass to parseMathML.

findPlaceholder currently calls ModelSearch.collectMatches with byNameValue("placeholder", "true"). The other commands are settling on searchDescendants, which now returns a NodeCollection. Switching to it keeps the local NodeCollection type and the iterator loop as they are, so the comment's behaviour stays the same. I need to confirm the two searches visit descendants in the same order, because the method keeps the last match. Tests should check two things. First, the context built from a styled item carries that item's style. Second, findPlaceholder still returns the same node as before for content with several placeholders, and returns null when there are none.